The shared test helper class has become a grab bag. It holds both the Robolectric mechanics (launching activities, clicking, following intents, settling) and the test-data helpers (signing in the seeded account, finding a view by its visible text). Those data and lookup helpers should live in a dedicated place, and every screen test, including the "Me" tab notifications test, should use them from there. This keeps the host helper focused on driving the UI.

Right now MyFragmentTest calls AppHost for everything. AppHost.signIn() seeds the logged-in account, AppHost.launch and AppHost.click drive MainActivity, AppHost.follow picks up the started NotifyMessageActivity, and AppHost.findText locates views by their Chinese labels. The sign-in and text-lookup helpers are about fixtures and view search, not about hosting activities, so I'm moving them to a Fixtures class in the same package. Launch, click, follow and settle stay on AppHost. The alternative is to leave findText on AppHost and only move signIn, but findText is used just as often in assertions and belongs with the fixture-side helpers. Splitting it the other way would leave the helper class half-cleaned.

This is mechanical for each test. I add the Fixtures import, switch signIn and every findText call, and keep the AppHost calls. The same edit goes into CollegeFragmentTest, SettingTest, RankingTest, CollectActivityTest, MyArticleActivityV7Test and the others. Where signIn's return value is used, as in SettingTest and MyArticleActivityV7Test, the Account type must carry over unchanged. The existing assertions already pin the behaviour: the tab navigation, the NotifyMessageActivity class check and the three notification texts should still pass unchanged.